In the method that schedules the menstrual cycle alerts, the local variables holding the trigger times are named inconsistently. sevenDaysBefore and twoDaysBefore read like offsets or durations, and timestampStart follows a different pattern. All three actually hold absolute times in milliseconds. Rename them consistently so they clearly read as points in time. Scheduling behaviour and notification text must stay exactly as they are.

The method builds three Calendar instances, shifts two of them back from the cycle start, and reads each one with getTimeInMillis(). The comment right above the scheduleNotification calls says these are absolute RTC timestamps, and that past times fire immediately under AlarmManager.set. The names don't match that. "sevenDaysBefore" and "twoDaysBefore" sound like relative amounts, and "timestampStart" puts the noun first while the other two don't. A reader can easily think an offset is being passed where an absolute trigger time is expected.

I'll use one pattern that matches the calendars they come from: sevenDaysTime, twoDaysTime and startTime, so each name says it is a time taken from that calendar. This is a local rename only. The calendars, the arithmetic, the notification strings and the ids 7, 2 and 1 passed to scheduleNotification all stay the same, so no other code needs to change. While reading this I also notice that twoDaysCalendar is shifted by -2 and then again by -1. That is a separate question about the scheduled time, and it deserves its own look rather than being folded into a naming cleanup. Since behaviour doesn't change, there is nothing new for a test to pin. At most, an existing check that the three alarms are registered with the same times and ids should still pass.